ListOpenTask still reads the list payload's fields under their old names: the result status, the content list and the group list. The list payload now calls these status, contentItems and altItems, and the new list views already read those. Bring the task in line so it compiles, without changing its behaviour.

After loading, ListOpenTask treats the list as a failure if the result is not successful, or if both the content list and the group list are empty (size zero or less). On failure it shows an error through AlertHelper.showError using the result's message and the result object. Otherwise it goes on to the openMode branch. The list payload has since been renamed: the status object is now status, content is contentItems, and groups are altItems. The new CListFullView, CListGridView and CListGridImgTxtView all use altItems, so this task must move to the same names.

I only rename the fields. The condition keeps its shape: negated success, OR, and both sizes at or below zero. The error call still passes the message and the status object. An empty successful list must still show the error. A test should confirm that, plus a failed status showing its message and a non-empty list reaching the openMode branch. Other code that reads the old field names probably needs the same update and still needs a look.